In the sticker pack edit screen, the sticker grid can get out of step with the data behind it. While the sticker list is reloading, or after the reload request fails, the grid still shows stickers the app no longer holds. Separately, if preparing a sticker upload throws an I/O error, the progress dialog stays on screen and the user gets no message. The grid should always match its data, and upload failures should close the dialog and tell the user.

Right now loadStickerPackStickers clears stickersList before it sends the Volley request, but the adapter only hears about it after the response is parsed. That leaves a window where the grid shows items the list no longer holds. If the request errors, or the JSON parse fails, the adapter is probably never told, and the mismatch stays. I could notify the adapter right after clearing, but that would blank the grid during every reload and after every failure. Instead I'll move the clear into the response handler, right after the JSONArray parses and before the loop refills the list. The old items then stay until fresh data is ready. A malformed reply keeps the old list too, since the clear comes only after a successful parse. I'll update the comment to match.

In the upload method, the IOException catch only prints the stack trace, so the progress dialog never closes. I'll dismiss the dialog there and show a short Toast asking the user to try again. A test should check that the list keeps its size after a request error, and that the dialog closes when the upload throws.